The FeeRecordActivityMembersInjector stores its providers under misleading names. The Provider<ViewModelFactory> is held as errorHandler and the Provider<UxCamTracker> as preferenceHelper, and the class comment has to warn readers about this. Anyone reading or changing the injection order has to map names to types in their head, and it is easy to wire the wrong provider. I want the fields, constructor parameters and create() parameters named after what they actually provide, with no change in behaviour. The same cleanup is happening in the sibling activity injectors.

Right now the injector keeps five providers. Two of them are named against their types: errorHandler holds the ViewModelFactory provider and preferenceHelper holds the UxCamTracker provider. injectActivity passes errorHandler.get() to BaseActivity_MembersInjector.injectViewModelFactory and preferenceHelper.get() to injectUxCamTracker. So the wiring is correct, but only the Javadoc tells you so. That comment exists purely to explain the mismatch, which shows the names themselves are the problem.

The fix is a rename. The ViewModelFactory provider becomes viewModelFactory and the UxCamTracker provider becomes uxCamTracker. The rename applies consistently across the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the two setter calls in injectActivity. Once the names match the types, the warning sentences in the class comment are obsolete and should go. The first line of that comment, about filling base members first and then the presenter, stays accurate. I considered keeping the odd names and strengthening the comment. I rejected that because a comment that contradicts the code reads worse than simply correct names.

Parameter order and types stay exactly as they are: viewModelFactory, uxCamTracker, dataManager, schedulerProvider, presenter. Callers of create() or the constructor pass arguments positionally, so they are unaffected. Java parameter names are not part of the call contract. The order of calls in injectActivity also stays the same, and so does the note about each get() re-asking the provider. dataManager, schedulerProvider and presenter keep their names. Elsewhere, RecordPaymentActivity, CreateGroupActivity and EzCreditSchemesActivity get the same treatment, so the naming converges across injectors. Any remaining references to the old field names anywhere in the project probably still need a look, although they are private here.

A test should build the injector with distinct mock providers and call injectActivity. It should then verify that the activity receives the ViewModelFactory from the first argument and the UxCamTracker from the second. That pins down that the rename did not swap any wiring.